The runnable that shows a short toast or makes a view visible by case index casts its target to the wrong classes for most indexes. The listener objects that post it are not the holder, helper and background-task types that the casts name, so those branches probably fail with a class cast error and no toast or view change happens. Each index should cast to the listener class that actually posts that index, using the same `activity` or `view` field and the same toast texts, so the feedback appears again.

Today `ToastViewTask.run` switches on an index and, for each case, casts `target` to some class and then either calls `Toast.makeText(...activity, "...", 0).show()` or `view.setVisibility(0)`. The 0 values stand for `LENGTH_SHORT` and `VISIBLE`. The cast types are `AnimatedViewHolder` for 0–3, `AppDatabaseHelper3` for 4–6, `ActionTask` for 7, `AppDatabaseHelper4` for 8–14, `BackgroundTask15` for 15–16, `ClickTarget` for 17–18, `BackgroundTask17` for 19–24, and `AppDatabaseHelper8` for 25–28 and the default branch. Each case reads only one public field from the cast object.

The problem is that the objects handed in as `target` are click listeners, not those types. `VisibilityRunnable` is also moving its `holder` from `AnimatedViewHolder` to `ActionClickListener`, which suggests the same mismatch elsewhere. A cast to an unrelated class throws at run time, so the posted work probably dies before the toast or the visibility change. I map each index to its real poster: `ActionClickListener` for 0–3, `ViewClickListener2` for 4–6, `ButtonClickHandler` for 7, `ActionClickListener5` for 8–14, `ClickActionListener2` for 15–16, `LaunchTransitionClickListener` for 17–18, `ClickActionListener3` for 19–24, and `TrashHostClickListener` for 25–28.

This is not one global rename. In `ListenerActionTask` the old `BackgroundTask15` becomes `ActivityClickListener` and `ClickTarget` stays as it is, while here they become `ClickActionListener2` and `LaunchTransitionClickListener`. So I fix each cast from the caller that owns that index and do not search and replace by old type name. The code itself suggests another route: a shared interface that exposes `activity` and `view`, with one cast for the whole switch. But the switch reads public fields directly, and the classes involved probably have no common supertype. A per-case cast keeps the current shape, the toast strings and the return paths exactly as they are, and fixes only the types.

For edge cases, the type follows the index and not a neat range, so I check every case boundary: 7 sits alone between 4–6 and 8–14, and 17–18 sit between two different groups. The default branch still casts to `AppDatabaseHelper8` and still needs a look. It should use whatever class actually reaches it, which may not be the same class as 25–28. The comment above case 4 still names `AppDatabaseHelper3`, `ActionTask` and `AppDatabaseHelper4`, so it no longer matches the code and also needs a look.

Other files have to move with this one. These include `ListenerActionTask`, `ToastViewRunnable`, `ToastViewDispatchTask` and the `VisibilityRunnable` constructor. Every place that constructs `ToastViewTask` has to pass the listener type that its index now expects. Each new listener class also needs public `activity` and `view` fields of the right types, or these casts will not compile. Callers that create this runnable still need checking so that no caller passes an old holder or helper type.

A test should build `ToastViewTask` with each index and a matching listener instance and run it on a Looper thread. For the toast cases it should assert that a toast with the exact string is shown. For the view cases it should assert that the view ends up `View.VISIBLE`. It should also pin down that no case throws a class cast error for its intended target, and the default branch should get one case of its own.